When a character reference is removed from CharacterListService while other references for the same publicId remain, the stored current reference and index keep pointing at the removed one. Lookups such as getUidForPublicName can then return a character that no longer exists. After removal they should reflect a reference that is still present.

Right now the removal path takes charRef out of referenceData.characters and drops the whole map entry only when the set becomes empty. Otherwise index and currentReference are left alone, and the comment says so on purpose: they keep the highest value ever seen. That is wrong when charRef is the current reference itself, because currentReference then names a reference that is no longer in the set. Any lookup that relies on it probably returns a stale uid.

I only recompute when charRef equals currentReference. Removing a non-current reference does not change which remaining one is highest, so nothing needs touching then. To recompute, I clear currentReference and loop over the remaining references. I parse each index from the part of the uid after the colon, and a uid with no colon counts as -1. I keep the one with the largest index, and the first reference visited always seeds the result so that index is reset as well. The comment has to change to match. Tests should check three things. Removing the current reference promotes the next-highest one and its index. Removing a non-current reference leaves both fields unchanged. Removing the last reference drops the map entry.